The background manifest update checks stop for good in several ordinary situations: when the server sends back something that is not valid update data, when one entry in the response is malformed, when the device is offline at download time, and when the user has turned off updates over cell data. After any of these, no later check runs until something else happens to start one. Separately, coming back to the app after being away for more than the allowed time never triggers the soft restart onto newer data, even when an update is available. Both should work, so that users do not sit on stale event data.

The handler drives itself. Each path through `MSG_DOWNLOAD_MANIFEST` and through the projects API response has to end by queueing the next `MSG_ATTEMPT_UPDATE`, or the loop simply dies. Several paths don't. When the JSON parse of the update data fails, the handler logs and returns. When one project entry throws a `JSONException`, the loop breaks. When `ConnectivityUtil.isOnline()` is false, a "Network unavailable" status message is posted, but nothing is queued. In the first two cases the existing comments even say outright that no next check is scheduled. The cell-data path is only half right. When the `CELL_DATA_UPDATE_PROMPT` define is on and the user declined, `updateOnCell` already queues a check at `UPDATE_CHECK_INTERVAL`. Without that define it just returns the stored setting, so a declined setting leaves nothing queued.

The fix for each path is one `sendEmptyMessageDelayed(MSG_ATTEMPT_UPDATE, ...)`. The error and offline paths use `manifestRequestRate`, the same rate as normal checks. I considered moving the rescheduling to the caller in `MSG_DOWNLOAD_MANIFEST` when `updateOnCell()` returns false. That would double-queue in the prompt branch, which already schedules for itself. So I keep the rule that `updateOnCell` owns the rescheduling, and add the missing call in the no-prompt branch with the same fixed `UPDATE_CHECK_INTERVAL`. I'll update the javadoc so it says a declined setting postpones the check either way, and trim the stale comments. One edge worth a look: `sendEmptyMessageDelayed` doesn't dedupe. Adding these calls should only fill gaps where nothing else queued a message, so I'll check that none of these branches goes on to some other path that schedules again.

The resume restart fails for a different reason, in `EPLifecycleListener`. `ON_START` sets `pauseTime = 0`. `ON_RESUME` always follows and needs `pauseTime` to work out how long the app was away, so by then the value is gone and the restart check never fires. The fix is to leave `pauseTime` alone in `ON_START` and clear it at the end of the `ON_RESUME` block, after the check has used it. Then each pause is counted only once. I'll leave a comment in `ON_START` explaining why it no longer touches the field.

The tests need to pin each of these down. For the handler, I create one with `ManifestUpdateHandler.create` and feed `projectsApiResponse` an HTML error body, which should hit the parse-failure path. Then I assert `hasMessages(1)`, where 1 is `MSG_ATTEMPT_UPDATE` and 2 is `MSG_DOWNLOAD_MANIFEST`. Next I set the active network to null through `ShadowConnectivityManager`, dispatch message 2 directly, and assert again. Last, I set a connected `TYPE_MOBILE` network, turn off `SettingsHelper.setUpdateOverCellData`, dispatch 2 once more, and assert. The test probably runs without the prompt define, which is exactly the branch being fixed. I should check that, and clear the handler's messages at the end so nothing leaks into later tests.

For the lifecycle, I bump the local manifest's version attribute from 0 to 1 and assert that `updateAvailable()` reports true, so the test has its precondition. Then I drive `ProcessLifecycleOwner`'s `LifecycleRegistry` through pause and stop, advance `ShadowSystemClock` by six minutes, clear the started activities, and run start and resume. The next started activity should be `SplashActivity` with the `softRestart` extra set to true. Six minutes should be safely past the threshold the listener uses, which I take to be around five minutes, going by the intent of the feature.

I still need to confirm that the listener is registered with `ProcessLifecycleOwner` in the test application. I also need to confirm that `updateAvailable()` reads the same file the test edits. If either is wrong, the second test would fail for reasons that have nothing to do with the fix.